Several screens build the browser address for a restaurant's static menu link, each with its own copy of the same logic. The copies are fragile to keep in sync. I want one shared conversion that every screen uses, so the opened menu address is the same everywhere.

Several screens repeat the same branching: OrderHistoryFragment, HomeScreenFragment, FavoriteMenuFragment, TodayBestSellerFragment, OGBaseTabFragment, and two places in MenuCategoryFragment. If getRestStaticMenuLink() contains "pdf" anywhere, they wrap it with Uri.encode in the Google Docs viewer address. Otherwise, if the link contains neither "https://" nor "http://", they prefix "https://". In all other cases they use the link as is. OGBaseTabFragment spells this with an explicit else, while the others start from the raw link, but the results match. I'm moving this into one static method on CommonUtils, since every caller already reaches that class. Two callers use the fully qualified name. Each caller keeps its own intent and resolveActivity handling.

The behaviour should stay identical, quirks included. The "pdf" check is a plain substring match, so a link with "pdf" anywhere goes to the viewer. A PDF link gets no scheme added before encoding. The scheme check is also a contains, not a prefix test. The helper does not guard against null. The HomeScreenFragment caller checks isEmptyTextOrNull first, and the other call sites probably still need a look. Tests should cover a PDF link producing the encoded viewer address, a bare host getting "https://", and an http or https link passing through unchanged.